The radar playback controls can only be used inside the file that defines them, so the new Radar screen cannot show them. They also call a frame-index method under an outdated name. The screen needs a working scrubber and controls so users can step through radar frames.

RadarControls is a private composable. It takes the RadarViewModel and a State<RadarUiState> and sends every change through the view model. Its Slider covers indexes 0 up to frames.size - 1, and that upper bound is coerced to at least 0, so an empty frame list does not give an inverted range. On drag, onValueChange calls viewModel.setCurrentFrameIndex. The new RadarScreen's KDoc lists RadarControls among the pieces it puts below the tiles, so the composable has to be visible outside its own file. Removing private is the least intrusive fix. Moving the screen into this file, or writing a second copy of the controls, would both be worse.

The view model's frame-index setter is probably named setFrameIndex now, so the slider callback has to use that name or it will not compile. I should check that no other caller still uses setCurrentFrameIndex. The radar_play and radar_pause strings probably feed the play button's labels. A test should check that dragging the slider sets the current frame index, and that an empty frame list still renders.